On the product purchase screen, the product picture never appears even though the caller passes its resource ID. The sign-on date also reports the month one too low, for example January as 00. The image should display, and the date should carry the real calendar month.

In CompraProdutoActivity's setup, the code reads the "imagemResID" extra and throws it away, so the ImageView found by ViewIds.imageViewCompraProduto is never given a picture. The fix is to pass that extra straight to image.setImageResource. If the extra is missing, the default of 0 probably leaves the view empty, which is no worse than today. Probably worth checking that every caller actually supplies the extra.

The sign-on message builds a day, month and two-digit year string from android.text.format.Time. Time.month counts from zero, so the string is off by one month. I add 1 to the month and keep the zero-padding, so December becomes 12 instead of 11. The same string is built in several other activities and in the Bluetooth handler, so I apply the same +1 there. Otherwise the receiving side would see mixed dates. A test should pin January as "01" and December as "12", and check that the image view gets the passed resource.